When a chat message can't be saved, for example because it is longer than the database accepts, sending it fails silently. The sender gets no error, and the page acts as if the message went through. A failed store should reach the caller so the user can be told it wasn't sent.

Right now insertRow in IMChatBoxDAO calls DBTool.execute with the INSERT into im_chatbox and discards the result. If the row isn't written, nothing upstream knows about it. DBTool.execute appears to return a count of affected rows, and probably reports failure instead of throwing. So I'll check that count: anything below 1 means the message wasn't stored, and in that case I'll throw an SQLException. insertRow then declares throws SQLException. I prefer throwing to returning a boolean because both servlets that send messages already wrap the call in a try/catch(Exception). The exception lands where they handle errors.

The callers' catch blocks have to do something useful, though. ChatServlet's catch is empty. It should print the trace, point jspPage at "/chat/messenger" and set SYSTEM_MESS to "Không gửi được tin nhắn." MessengerServlet should drop the CHAT_TO attribute on failure. The tests need to pin this down: posting a 2001-character message through both paths should show the error text rather than a normal send.